The scripted app session can't exercise the app's reminder notifications. Today, "broadcast <action>" only sends a plain intent to the manifest receivers, so a scheduled alarm never fires the way Android would fire it, with its own PendingIntent and extras. Nothing shows which notifications got posted, and there is no way to open one. "click" can't reach a view whose id repeats inside list rows. Previews and "is today" checks also misbehave, because the emulated clock sits near 1970 and the device reports no free memory. I want a session to fire reminders, see them, and tap through.

Right now the session handles a short command set: wait, click, back, tree, shot, service, broadcast and quit. The broadcast command builds an Intent with the given action, limits it to the app package, asks the package manager for matching receivers, and sends the broadcast to the last of them. That is fine for a static receiver. It does nothing for reminders the app schedules through AlarmManager, though. Their PendingIntent carries extras and sometimes a different target, and a bare intent that carries only the action loses all of that. Once the receiver runs, the session also says nothing about what it posted.

I'll make broadcast look first at Robolectric's shadow AlarmManager. If a scheduled alarm has a saved intent whose action equals the argument, I fire it with fireAlarm, so the real PendingIntent runs with its extras as it would on a device. If no alarm matches, I keep the old receiver-targeted sendBroadcast. That way existing scripts still work. Firing the alarm beats rebuilding the intent by hand, since I can't know which extras each scheduler attaches. After either path I settle for 500 ms and then print each notification in the shadow NotificationManager, showing its EXTRA_TITLE and channel id. A small helper returns that list. A new tap-notification command takes the last notification and sends its contentIntent, which opens the newest one, and then settles. The alarm lookup takes the first match. If several alarms share an action, only one fires per command, which is probably acceptable for a manual session. A notification with no title prints "null", and that's harmless.

The click command uses findViewById on the decor view with a single resource id. Inside RecyclerView rows the same id shows up many times, so that finds the wrong view or nothing at all. I'll accept a "parent/child" path and fold over the segments, each time searching inside the view found so far. A single name still works the same way. Any missing segment yields null and the existing "no view" message. A nonexistent name makes getIdentifier return 0, which should make the lookup fail, so that ends up in the same message too.

Two environment fixes belong at the start of run(). Robolectric's SystemClock starts near 1970, so DateUtils.isToday, which the app likely uses for check-ins and daily reminders, gives wrong answers. I set it to System.currentTimeMillis(). The shadow ActivityManager reports no available memory, and the previews size themselves from it, so I give it a MemoryInfo with availMem of 1 shl 31. Two of the test classes that come with this work (ReminderTest and CoinsTest) do the same clock setup in their setup methods, and ReminderTest also sets the same memory info. The session should behave like those tests.

I'll update the KDoc and the fallback help line so they mention the child-id syntax, the alarm behaviour of broadcast, and tap-notification. The new imports are AlarmManager, Notification, NotificationManager and SystemClock.

The session itself isn't something to assert against. ReminderTest is where the behaviour gets pinned down: firing a scheduled alarm by its action posts the expected notification with its channel, the trigger time lands at the intended hour and minute, and tapping that notification opens the app at the right screen. The session's commands mirror those steps, so I can reproduce them by hand.